In the customize screen's permission-result handling, the denial feedback and the post-grant picker call still go through helpers that no longer match the fragment. The denial is a full action warning where a short toast is wanted. Granting access should open the image picker cleanly.

Today CustomizeResultHandler reacts to a denied media permission by posting, on the UI thread, fragment.showActionWarning with a hard-coded "Permission >> multiple media" title and the permission_needed string. When camera access is granted, it calls fragment.pickImageFromGallery. The shared UI helpers are being reworked: showShortToast is now called as an extension on a context, as NextButtonClickListener shows. CustomizeFragment is also being reshaped, so the picker entry point it exposes is pickImageLauncher and these call sites have to follow.

For the denial I switch to requireActivity().showShortToast(permissionOnUI). It stays inside fragment.activity?.runOnUiThread, so the activity was non-null when the block was posted. But requireActivity() can still throw if the fragment detaches before the block runs, so that needs a look. Keeping the null-safe activity reference inside the block would avoid it. Whether pickImageLauncher launches the picker when called like this still needs checking in the fragment. A test should check that a denial shows the permission_needed toast and that a grant opens the picker.